Tapping Follow twice quickly on a user's profile, before the server has answered the first tap, makes the profile flip back to "not following" and puts the follower count off by one, even though the server ends up following once. The follow state and count should match what the server did.

Right now the click handler sends the toggled value, !mUser.is_following, to followUser. On success the callback flips is_following again and adjusts total_followers by one. The button's background changes at once, but is_following only changes when the server answers. So two taps before the first reply both ask to follow. Then each success callback toggles the flag: the first sets it to following, the second sets it back to not following, and the count moves up and then down. The server, probably idempotent here, is left following.

I'll capture the requested state in a local `follow` before the call. In succeed, I set is_following to that value, and only when the user isn't already in it, so the count changes once. Blocking the second tap would also work, but I'd need a pending flag and a way to reset it on failure. The test should double-tap follow and check that the profile stays following with total_followers equal to 1.